The bean generator fails when a class has no property list: it stops with a null pointer instead of emitting the class code alone. It also does not treat double, short and char as primitive types, so beans with those fields come out wrong. Both should work.

After pulling the first Hashtable from classVector and calling addClassCode on sourceWrapper, the generator goes straight to moPropertyVector.elements(). When there are no properties, moPropertyVector is probably null, and that call throws. By then the class code has already been written, so the correct result is to return early when the vector is null, rather than build an empty Vector or wrap the loop in a check. Whether an empty but non-null vector needs special care still needs a look, though the enumeration loop should handle it.

The primitive list holds long, byte and boolean among the visible entries, next to a separate timeDateArrList for Date, Time and Timestamp. Double, short and char are missing, so fields of those types are probably handled like object types. I will add them to primitiveDataArr. Tests should cover a class with no properties and fields of each of the three new types.